The flow code in package o still uses the local types getDelegatee, InjectableValues and _narrow instead of the kotlinx.coroutines StateFlow, Flow and FlowCollector. The code should work directly with the coroutines types, so that its flows can be used with the standard library.

The write function in getKnownPropertyNames takes a getDelegatee<out T> and returns an InjectableValues<T>, together with a context, capacity and BufferOverflow. It is the fusing entry point that FlowDelegate.read calls, passing the wrapper itself. The surrounding files are moving from getDelegatee, InjectableValues and _narrow to StateFlow, Flow and FlowCollector. This signature has to follow, or FlowDelegate, which now implements StateFlow<T>, can no longer pass itself to write, and read can no longer return Flow<T>. I keep the out-projection on the parameter so a StateFlow of any subtype of T still fits. The body stays as it is, starting with the findCoercionFromBlankString call.

Other callers of write, if there are any, and files not yet converted still need a look. Any leftover aliases like "InjectableValues as Flow" would now clash with the real imports. A test should check that a FlowDelegate over a StateFlow, read with a given context, capacity and overflow, still emits the delegate's values through a FlowCollector.